In the contact filtering of ListContactsAdapter, the flag that decides whether a section's entries go into the filtered list has a name that says the opposite of what it means. Readers take it to mean "no section" when it really means a contact matched. Please give it an accurate name, with filtering behaviour unchanged.

When the filter runs, the method clears mListContactsFiltered and collects entries into listAux. Whenever a Contact's name or email contains the filter text (ignoring case), it sets thereIsNoSection to true. Then listAux is added to the filtered list only if that flag is true. The nearby comment says sections and contacts are added only if at least one contact matched. So the flag really records that a contact matched, and "thereIsNoSection" reads as its inverse. That invites someone to flip the condition by mistake.

I'll rename it to contactMatched in all three places: the declaration, the assignment in the Contact branch, and the check before addAll. I'm not inverting the flag's meaning, so the logic stays exactly as it is. I still need to check whether the Friend branch, or any other spot in the loop, sets the flag. Any such spot must use the new name. If the Friend branch never sets it, the new name stays accurate. A test should confirm that filtering still includes a section only when one of its contacts matches, and leaves it out otherwise.